The download gateway now works directly with the Fetch download library, but the listener that handles the result of enqueuing one of the two requests still uses the old, unclear callback types and gateway fields. It no longer fits the gateway. Queued downloads must be recorded in the same id set and slots that the rest of the download flow reads. Any download that is not queued must be removed from the downloader, so merged and single downloads keep behaving as before.

Today DownloadResultListener implements an interface named k_2 and receives a b_2 object. For slot 0 it reads firstRequestId, and for any other slot it reads secondRequestId. A null download is ignored. When R0() returns 2, the slot's id goes into pendingRequestIds. Otherwise downloader.n is called with the download's own id. The meaning of the raw code 2 and of n is unclear from the names. The gateway now exposes a Fetch downloader and an activeIds set of Int, and it keeps the two slots as currentIndex and lastIndex with @JvmField, so this listener no longer matches it.

ResponseSizeListener already writes the enqueued request's id into lastIndex when its flag is true and into currentIndex otherwise. DownloadListener.onStarted looks for an id in activeIds, deletes that download, and drops the id from the set. So I make this listener a Fetch callback over Download. It checks getStatus() against Status.QUEUED instead of comparing against a bare number. It adds currentIndex for slot 0 and lastIndex for other slots into activeIds, and calls getDownloader().delete for the other case. Writing to a separate pending list would leave onStarted blind to these ids. The downloader is a Kotlin property, so from Java I go through its getter.

The null check stays as it is. The class comment should name the new slots. A test should check four things. A queued download on slot 0 adds currentIndex to activeIds. A queued download on any other slot adds lastIndex. A download with any other status is deleted by its own id, and nothing is added to activeIds. A null download changes nothing.